Every barcode read creates a new main-thread handler just to post its delayed result, even though the scanner already keeps one for the resume after a read. All of the scanner's delayed main-thread work should go through that one handler, with no change in what callers receive.

Today, when a read passes the lastScanTime check, the analyzer calls Handler(Looper.getMainLooper()).postDelayed to build and emit the ScanResult. Each read therefore allocates a throwaway Handler. Meanwhile mainHandler already exists for the resumeScanning runnable, and its comment claims that is its only job. I want both posts on mainHandler so the class has a single owner for its main-looper work.

The trap is cancellation. The comment says stopScanning and release cancel the pending resume. They probably do it with removeCallbacks(resumeScanning), which leaves the result post alone, so moving the result onto mainHandler should not change whether it still arrives. I still need to look at both methods. If either clears every message on the handler, pending results would start being dropped after a stop. I'll also rewrite the comment on mainHandler so it says the handler carries each read's result plus the resume, and that only the resume is cancelled.

A test should pin down two things. The result still arrives after the same delay. Calling stopScanning before that delay ends still lets it through.